The success and failure callbacks in the double-prevention employee screen use parameter names that do not describe what the values are. The request identifier is called an action id, and the failure arguments are labelled as an error type, a fail message, an error and a message. This makes it hard to tell which argument is the response body, which is the request address and which is the text shown to the user. The callbacks should use names that say what each value actually is, probably matching the parent class, with no change in behaviour.

Right now this activity overrides two callbacks from TwoBaseAty. The success callback takes the result string, the call, the response and an int called actionId. It branches on that int against the request constants: SYS_RISKUSER_QUERY, SYS_RISKUSER_ADD, SYS_TRANSIT_LINEQUERY, ADD_DAILY_DATA, SYS_INFORM_QUERY, ADD_DANGER_DRIVERLOG and SYS_RISKASSQUERY_BYLINE2. The failure callback takes errorType, failMsg, error, message and actionId. It hides the notice card when the failed request is SYS_INFORM_QUERY, and for every other request it passes its fourth argument, message, to HelpUtil.showTiShiDialog.

The problem is readability, not behaviour. The int that every branch tests is the code that identifies which request came back, so "requestCode" describes it better than "actionId". The failure names are worse. "failMsg" and "error" suggest two kinds of error text, but the values in those positions are probably the raw result body and the request URL. "errorType" is probably a status code. Anyone reading the dialog call cannot tell which of the string arguments is the user-facing text. I plan to rename them to code, result, url, msg and requestCode. I think those names match the parent declaration, but I still need to confirm that against TwoBaseAty before relying on it.

One alternative is to leave the names alone and add comments. Another is to rename only the failure parameters. I prefer renaming both overrides fully. Java matches overrides by signature, not by parameter name, so a rename is free at compile time. Both super calls forward their arguments positionally, so renaming keeps the same values flowing to the parent. Comments would still leave the misleading identifiers in every branch condition, and renaming only one callback would leave the two inconsistent.

The edge case to watch is the dialog text. It has to keep using the same positional argument it uses today. That is the fourth parameter, currently message and about to be msg, and not result or url just because those names now sound more like content. The same applies to the SYS_INFORM_QUERY branch: it must still test the fifth parameter and still only hide acDpcmLlShowCard. In the success path, every else-if must compare the renamed parameter. Missing one would fail to compile, since no field named actionId should exist, so the compiler catches it. Still, I will check that the activity has no field of that name that a stale reference could quietly bind to. Branch bodies such as the finish() calls, the bundle construction and dismissLoadingDialog stay untouched.

Nothing else in the file depends on these parameter names, because they are local to the two overrides. Other activities extending TwoBaseAty probably use the old names too. Making them consistent would be a reasonable follow-up, but it is not needed here, and this change should stay confined to this file.

There is no behaviour to assert that differs from before, so a test would pin down equivalence. A call to onFail with SYS_INFORM_QUERY as the last argument should hide the card and show no dialog. A call with any other request code should show a dialog whose text is exactly the fourth argument, not the second or third. On the success side, a call with SYS_RISKUSER_ADD should finish the activity. A call with SYS_INFORM_QUERY and a valid payload should set the form title from the informName field. Together these confirm the renamed values are still read from the right positions.